Screens import NetworkUtil and LoadMoreScrollListener from several inconsistent package paths, such as foundation.utils, common.utils, network.util, lib.net, loader.core.scroll and loader.view.listener. Each class should come from one agreed location so the app builds against the consolidated libraries.

This category grid screen imports NetworkUtil from us.renbenix.foundation.utils and LoadMoreScrollListener from us.renbenix.loader.core.scroll. Other screens reach the same classes through common.utils, network.util and lib.net, or through loader.view.listener. Having several names for one utility is the problem. The agreed homes are us.renbenix.common.network.NetworkUtil and us.renbenix.loader.core.listener.LoadMoreScrollListener, and some screens, such as the featured-photos one, already use the listener path. So here I only change the two imports. Nothing in the body changes, assuming the classes keep the same API after the move, which I should check.

The same edit goes across the sibling activities, including the album list, login and settings screens. One of them also moves JsonUtil to common.util. One screen still imports us.renbenix.common.util.NetworkUtil, and that probably needs a look as well. The real check is a clean compile with no stale package references left, plus a quick run to confirm load-more paging and the network checks still behave.